Koin lookups across the project, this factory included, build their type key with KTypeFactory.DEFAULT_FACTORY.typesOf(...). Key-building should be consistent everywhere and use the standard Kotlin class lookup. That keeps resolution in this factory and in related factories, renderers and registrations uniform.

ConfigFactory5 is a Function2 that takes a Scope and a ParametersHolder. It calls getClass() on both as null checks. It then resolves a LocalizedKeysSource with scope.get(...), passing a key built by KTypeFactory.DEFAULT_FACTORY.typesOf(LocalizedKeysSource.class) and null for the qualifier and parameters, and wraps the result in a fresh LocalizedKeysHolder. The problem is the key itself. Other places in the codebase, such as LocalizedKeysRepositoryFactory and the renderer constructors, are moving to Reflection.getOrCreateKotlinClass. If this factory kept the old factory helper, the class key could be produced a different way from the one used at registration, and lookups could diverge.

I swap in Reflection.getOrCreateKotlinClass(LocalizedKeysSource.class) and add the kotlin.jvm.internal.Reflection import. The null qualifier, the null parameters and the new-holder-per-call behaviour stay the same. It probably makes sense to check whether any typesOf callers remain elsewhere. A test should resolve LocalizedKeysHolder from a module with a registered LocalizedKeysSource and confirm the source is found.